Two requests that other modules send through the group service currently do nothing. Asking for a room list's topic tab returns an empty fragment, so the tab shows a blank page instead of that topic's posts. Asking to open the photo wall's ranking opens no screen at all. Both screens can be built from what the group module already has: the post list can be filtered by topic, and the photo review screen can page the ranking. They should work, and the service's description should stop listing them as unavailable.

Right now obtainRoomListGroupFragment hands back a plain Fragment() and ignores every argument, and startPhotoWallRankActivity has an empty body. The class comment says the photo-wall ranking is a screen the sources lack. That is no longer true: PhotoWallReviewActivity exists in the group module, and JavaPostListFragment already serves the other post lists through JavaPostListTypeBean.

For the topic tab I build a JavaPostListFragment from a JavaPostListTypeBean with postType 8 and set topicId to postTagId as a string. I believe 8 is the topic list type, but I should confirm that against how the bean and the list request use it. The tab and sub-tab ids and names have no effect on the topic list, so I leave them unused rather than inventing a meaning for them. For the ranking I launch PhotoWallReviewActivity with listType 102 and a fromRank flag, so the review screen pages the ranking from its top photo. I still need to check that the activity reads those extra keys under exactly those names. The service keeps an application Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no context has been set, the call returns quietly, the same way the other requests that open nothing already behave. Competitions, lineups and group pages stay empty, and the class comment should say only that about them.

Tests should go through ARouter to "/common_group/GroupServiceImpl". The topic fragment should show a post from that topic and leave out one from outside it. The ranking launch should start PhotoWallReviewActivity, the activity should show the top-ranked photo's title, and the ranking detail endpoint should be requested.